The payment confirmation presenter is written against cryptic, unclear names for its reactive calls (single letters like v, p, h, f, t, m), for the HTTP error type it checks, for the disposable it keeps, and for the analytics logger it is given. That makes the transaction and bonus-recalculation flows very hard to read or review, and probably ties the code to names that no longer match the project's real libraries. I want it expressed in terms of the standard RxJava, Retrofit and Facebook analytics APIs, with the same threading, progress, error handling and event logging as today.

Today the presenter starts two requests. In submit, createTransactionV3 is chained through calls whose meaning I can only infer from position and arguments: one takes e.a.e0.a_2.c() and one takes e.a.x.b.a_2.a(), which read as a background scheduler and the main-thread scheduler. The next two wrap showProgress and hideProgress, and the last takes a success and an error lambda. The error lambda sends IOException to showNoInternetError and sends h_2 through MobpayUtils.parseErrorMessage, falling back to a generic error when the message is blank. In setUseBonus, the previous pendingRequest, typed c_2, is cancelled with f(). The new checkWithdrawalAmounts call writes the server's amounts into oldForm in an m step that returns r.n(oldForm), and the result is then subscribed.

The problem is not behaviour but legibility and binding. Nothing here says which library these names belong to, so a reader cannot check the threading or the lifecycle. The logger injected as g_2 and called with g(...) hides that this is the Facebook spent-credits event. Mapping each call to its real name gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe, flatMap with Single.just, Disposable.dispose, retrofit2.HttpException, and AppEventsLogger.logEvent.

I keep the chains one-for-one instead of tidying them. flatMap returning Single.just(oldForm) could become a plain map, and the single pendingRequest could move into a CompositeDisposable like the top-up presenter uses. But either change touches semantics I am not trying to change here, so the order of operators and the single-slot cancellation stay as they are. The shouldUseBonus.isTrue check also has to be written as a call, isTrue(), because the convert helpers are probably functions now. The top-up presenter imports isTrue from app.convert.

For edge cases, doFinally also runs on dispose. So when a fast second toggle cancels the first recalculation, hideProgress fires for the cancelled one while the new one shows progress again. That matches what the present chain does, as long as f really is doFinally, which is worth confirming against the RxJava version in use. doOnSubscribe sits after observeOn, so it runs on the thread that subscribes, which here is the caller's thread. The bonus event still fires only when the switch is on and usedBonus is above zero, and it still logs the amount as a Double. The NOT_ENOUGH_FUNDS branch still expects both values to be present.

Beyond this file, the code that builds this presenter has to supply an AppEventsLogger instead of whatever g_2 resolves to, and that wiring still needs a look. The imports for Gson, ApiService and MobpayUtils stay as they are, but I should check that ApiService's createTransactionV3 and checkWithdrawalAmounts return io.reactivex Single, since flatMap returning Single.just assumes that. Sibling presenters are moving the same way, so the project's Rx and Retrofit dependencies should already be declared.

A test should run with trampoline schedulers and a mocked ApiService. It should pin down four things. First, logEvent is called with "fb_mobile_spent_credits", the bonus as a Double and fb_content_type "payment" only when both bonus conditions hold. Second, an HttpException with a parseable body reaches onErrorMessage, while an IOException reaches showNoInternetError. Third, a second setUseBonus disposes the first request, so its late result never overwrites the form. Fourth, usedBonus ends up equal to the server's bonusWithdraw, with providerLogo and name carried over.